Many string-building methods in the locale strings class, and at least one default method in the LocaleStrings interface, still name their arguments `param` and `param2`. The signature gives no hint of what belongs there: a phone number, a fee, a first name, a count. Because each method only splices its argument into fixed text, a swapped or wrong value produces a plausible but wrong message with no error. I want every affected argument named for what it carries, so call sites and IDE hints explain themselves. The returned text must stay exactly as it is for every input.

Each affected method in LocaleStrings2 concatenates its arguments into a literal, in English or Georgian, and returns the result. `stopsLabel` appends " stops". `contactFromUser` joins two values with a single space after "Contact from user ". `mergeConflictMessage` places two values into a longer sentence. `autoRouteMessage` joins two values with " : ". None of them validates or formats anything. The Javadoc above several of them documents this, including that a null argument turns into the text "null". The problem is only that every argument is called `param` or `param2`, so the meaning has to be read from the literal around it.

To choose each name I read the message text, not the method name, because several method names do not match their strings. `arrivingIn` builds a "paid with … card" sentence, so its argument is the payment method name. `confirmChargeAmount` builds a "we will call you at … within a minute" sentence, so its argument is a phone number. `documentIdOf` builds an extra-price phrase. Renaming the methods would be the cleaner fix for that mismatch, but it would reach into the interface and every caller, and that needs its own check. For now I am only naming arguments, and I am using the neutral `value` where the text does not pin the meaning down: `includingText`, `entranceOf` and `documentIdOf`. The clearer cases get specific names: `formattedFee`, `contactInfo`, `count`, `firstName` and `lastName`, `phoneNumber`, `amount`, `seconds`, `conflictingData` and `companyName`, and `authType` and `errorDescription`.

The two-argument methods matter most, because the order is exactly what `param`/`param2` hides. In `contactFromUser`, `mergeConflictMessage` and `autoRouteMessage` I keep the concatenation order identical and name each slot by where it lands. For example, the first argument of `mergeConflictMessage` goes before " profiles in the " and the second goes before " company". If the new names read backwards compared with what callers actually pass, that shows up as a caller bug. I am not going to reorder anything here.

The interface needs a matching edit. LocaleStrings has a long chain of default methods that forward to one another, and `autoRouteMessage` sits in it with `param`/`param2`, forwarding to `confirmationErrorDuring`. I rename those arguments to `authType` and `errorDescription` so the interface and the implementation agree. Java does not require overriding parameter names to match, but leaving them different would bring back the confusion. The chain's neighbours already use descriptive names, though not always the same ones, and I am leaving those alone.

Behaviour does not change. Parameter names are not part of a method's identity, and nothing resolves these arguments by name unless some code reads parameter names at runtime through reflection, which is probably not the case but is worth a quick search. The existing Javadoc refers to "the argument" generically, so it should still read correctly. I will still skim each comment for any leftover mention of `param`.

Tests should fix the output exactly rather than trust the rename. `stopsLabel("3")` gives "3 stops". `contactFromUser("A", "B")` gives "Contact from user A B", and an empty second argument leaves a trailing space. `callUsOn("123")` gives "Call us on 123". `paidAmount("10")` gives "Paid 10". `autoRouteMessage("A", "B")` ends in "A : B". A null argument still produces "null" in place. The Georgian strings for `confirmCancelOrder` and `cancelFeeNotice` should also be compared character for character, since they sit right against hyphens and suffixes.